The message handler in the main activity decides what to do with background-thread messages by switching on bare integers (1, 2, 5, 6, 7, 8, 9, 10). The same raw number is also sent from the activity itself when media projection is unavailable. Nobody can tell what "7" or "9" means without reading the comments, and a code that drifts from what the capture thread or daemon sends would fail silently. Please make the activity refer to these message codes by meaningful names shared with the rest of the app, with no change in behaviour.

Right now the Handler's switch in MainActivity dispatches on literal integers, with trailing comments as the only explanation: 5 starts capture, 1 handles the finished video, 6 is the framebuffer error, 10 is the "creating video" progress, 7 is the error creating video, 8 is the on-the-fly start, 9 is video finished, and 2 is the daemon-start error. Separately, when the media projection is null, the activity calls threadProcess.sendMessageInt(7) to take the error path. Those numbers are a protocol shared with whatever else sends messages, and keeping them as literals in the activity invites mismatches.

The project already has a Constants class that, as far as I can tell, carries named handle codes for this protocol (HANDLE_START_CAPTURE, HANDLE_FINALIZED, HANDLE_ERROR_INFO_FBDEV, HANDLE_VIDEO_PROGRESS, HANDLE_ERROR_CREATING_VIDEO, HANDLE_BEGIN_CAPTURE, HANDLE_VIDEO_FINISH, HANDLE_NO_DAEMON). Rather than adding a second set of names local to the activity or converting to an enum, which would force every sender to change, I'll point the case labels and the sendMessageInt call at those shared constants. That keeps one source of truth and touches only this file. An enum would be nicer type-wise, but Message.what is an int and the other senders probably already use ints, so it adds churn for no gain here.

The main risk is the values themselves. Each constant must equal the literal it replaces, otherwise a branch silently swaps meaning; 1 and 9 in particular both concern a finished video, so I need to confirm that HANDLE_FINALIZED is 1 and HANDLE_VIDEO_FINISH is 9 rather than the other way round. The constants also have to be static final ints initialised with compile-time values, or the switch won't compile, and no two may collide, or the compiler will reject duplicate labels. I'll keep the existing comments beside each case since they still describe the UI actions.

Other senders should probably be moved to the same constants as well, but that is a separate sweep; this step only needs the activity consistent. A test should pin down that each code still reaches the same branch: posting the error-creating-video code resets the record animation, the begin-capture code switches the button to the stop drawable and enables it, and a null media projection still routes to the error-creating-video branch.